The login screen's agreement row, which carries the user agreement and privacy policy links, never shows up or gets its text once the server's statement names are known. Users should see that row, with up-to-date text, as soon as the statements are loaded. Otherwise they cannot open the agreements before signing in. The screen also has to build against the new package locations of the app config, the repository and the countdown timer. After a code is sent, the "get code" button's tap handling must come back in the same way the send path switches it off.

Right now LoginActivity observes the weak-password and invite-code LiveData from LoginViewModule, but nothing ever asks for the statement names. The view model already declares statementNameData as a StatementNameRes[] along with LOGIN_STATEMENTS, which holds USER_AGREEMENT and PRIVACY_POLICY. So the data path exists on the view-model side but the activity never uses it. As a result, activityCodeLoginAgreementLlyt is never made visible from this flow and the agreement text is never rebuilt with the statements.

I will observe statementNameData in the same setup block as the other observers, then call getStatementNameList right after. Registering the observer first means the reply is not missed. The handler, onStatementNames, makes the agreement row visible and calls refreshAgreementText. That is probably an existing helper, and I should check that it reads the statement names from wherever the view model keeps them. The handler ignores its argument. This keeps the activity simple, but it means a null or empty array still shows the row. I need to look at whether getStatementNameList posts on failure. If it does, the row would show with fallback text, which is probably acceptable, but I want to be sure.

The view model now imports config.AppConfig and repository.AppRepository, so the activity's imports must follow. CodeCountDownTimer moves to the util package, while ClickUtils and ToastUtils stay in utils. In onCodeSent I switch the re-enable from setEnabled to setClickable. I still need to check that the get-code click path blocks the button with setClickable(false), so the two calls match. If it uses setEnabled(false), the button would stay greyed out. I am also adding a public fromAccountManage flag. It is probably set when the screen opens from the account manager, and that caller still needs a look.

A test should check three things. The statements request fires once on creation. Posting to statementNameData makes the agreement layout visible and refreshes its text. After a successful code send, the get-code view is clickable again and the 60-tick countdown starts only when the result is 1.